ManualActivity's view binding looks up its RecyclerView by a hard-coded integer resource id. That number breaks silently whenever resource ids are regenerated. The binding should refer to the guide's recycler by its named resource, so the lookup keeps working across builds and can be read at a glance.

ManualActivity_ViewBinding currently calls Utils.findRequiredViewAsType with the literal 2131297860 to bind mRecycler as a RecyclerView. That value is only valid for one particular generated R class. If the resources are regenerated or reordered, the number can point at a different view or at none at all. The lookup would then throw at bind time, or fail the RecyclerView type check, and nothing in the source would show why. The proper fix is to reference R.id.manual_recycler, which also means importing com.rallarex.todolist.R. The other activity bindings get the same treatment, so the bindings stay consistent.

Nothing else about the binding changes. The error-message text and the target assignment stay the same. I still need to confirm that the manual layout actually declares manual_recycler, or this will fail to compile. A test should open ManualActivity and check that mRecycler is bound to a non-null RecyclerView.